In the post list, a row that gets reused keeps the previous post's description and image when the new post has none. A late-arriving image download can also land on a row that now shows another post. Each row should only ever show its own post's content.

Today onBindViewHolder in PostListAdapter sets descriptionView.text only when postDesc is non-null. It calls ImageLoader.loadImage only when imageUrl is present. With no else branch, a recycled PostViewHolder keeps whatever the last bound post left behind. Visibility of the star is already handled in both branches for the same reason, so I follow that pattern. When the description is null I set the text to null. When there is no image URL I clear imageView's drawable and its tag.

Clearing the drawable is not enough on its own. A download started for the previous post can still finish and call setImageBitmap on the reused view. So the loader should show the placeholder right away, record the url in the view's tag, and only apply the bitmap if the tag still matches. That is why the adapter also nulls the tag. A test should bind a row that has an image, then rebind the same holder to a post with neither description nor image, and check that the text is empty and the drawable is null.